Tapping the camera button in the image tool panel builds the capture path for the photo from the app's version string plus a timestamp. That string is not a directory, so the photo does not land in a proper temporary location. Captured photos should be written to the app's temp directory, each with a unique name.

Today CameraClickListener.onClick builds its temp file name by joining AppCore.getInstance().getVersion(), System.currentTimeMillis() and ".image", then hands that to ImagePicker.capturePhoto with request code 1 and a CameraCaptureCallback. A version string is no directory. The resulting path is probably relative or points somewhere meaningless, so the camera output either fails to save or scatters files. The fix is to use FileUtils.getTempDir() as the prefix and keep the timestamp as the unique part. That also means this class no longer needs AppCore and imports FileUtils instead.

I'm assuming getTempDir() returns a path that ends in a separator, the same way getFilesDir2() is joined with "dump/" elsewhere. That needs a check. I also need to confirm the directory exists before the camera writes to it. A test should confirm the path passed to capturePhoto starts with the temp directory and ends with ".image".